The per-document totals in SRF8111BO cast every value read back from the map to Decimal, even though the accessor's name says it already yields a decimal. The casts add noise to the accumulation and may draw redundant-cast warnings. The six running sums should read cleanly, with the totals they produce staying exactly the same.

For each item row, the code adds the value already stored under chaveDoc to valor1 through valor6, using sum on the result of mapa.getValorDecimal. Every one of those reads is wrapped in a (Decimal) cast. Since the accessor is probably declared to return Decimal, the cast changes nothing at run time. It only repeats the type and makes six near-identical lines longer. I plan to drop the casts and pass the accessor's result straight to sum. I won't introduce a local variable or a loop over the six keys. That would reshape the block more than this cleanup calls for, and the named fields are used separately later in the method.

The comment notes that the first item of a document finds no stored value yet. Whatever getValorDecimal returns in that case, a cast does not alter it. So how sum handles that first read is the same before and after, and I'll leave it alone. I still need to check the accessor's declared return type, because the cast-free call only compiles if it matches what sum accepts. A test should confirm that a document with several items still ends with the same six totals.